Every FTPConnector shares one host, port, username and password, because creating a new connector overwrites the values of all existing ones. With two connectors to different servers, the older one connects and logs in with the newer one's settings. Each connector should keep the settings it was constructed with, so several can be used side by side.

Right now host, port, username and password are static fields on FTPConnector. The constructor writes its arguments into them, and the connect and login paths read them back through the class name. The FTPClient, though, is already a per-instance field. So each object has its own client but shares one set of credentials with every other instance. The last constructor call wins, and an earlier connector that calls connect or login afterwards talks to the wrong server as the wrong user. I want to make the four fields instance fields and refer to them through this. I won't add a setter or re-pass the settings to connect, because the constructor already receives them and the class clearly means to bind one connector to one server.

Other code cannot read these fields statically, for example FTPConnector.host, because they are private. Within this class, every read should move off the class name. A useful test builds two connectors with different hosts and credentials, then checks that each one connects and logs in with its own values no matter which was built last.